The privacy settings screen no longer builds. Its calls to the shared settings scaffold, the account privacy controls card, the model's save routine and the JID-to-username helper use parameter names and call forms that those APIs no longer accept. Please bring the screen in line with them so the privacy center compiles again. The save button, lock controls and blocked-contacts list should keep working.

PrivacySettingsScreen passes showSave, enabled and loading to SettingsSectionScaffold. The permissions screen uses titleRes for the same scaffold, which suggests these names have drifted from its signature. The screen also calls AccountPrivacyControls with accountPrivacy, busy, privacyError, onRefresh and onUpdate. That composable now takes privacy, saving, titleRes, onLockProtectedSettings and onSetPrivacy. It shows an error string when titleRes is non-null and offers a lock button wired to onLockProtectedSettings only when privacy is null and no save is running. I map the model's accountPrivacy, privacyBusy, privacyError, refreshAccountPrivacy and updateAccountPrivacy onto those names. I keep the model members as they are rather than renaming them, because other screens may read them. The blocked-list row calls toUsername(jid) as a plain function. Other cards already use the receiver form, jid.toUsername(), so I switch to that. The comment about showing the username while unblocking with the full JID still holds.

The save callback is the fiddly part. saveAll now takes includeProfile and onFinished, not closeOnSuccess and onClose. I pass includeProfile = false and an empty onFinished, so saving leaves the user on the screen. For the scaffold I pass isSaving, isSaveEnabled and isSaveVisible. I still need to check what each scaffold flag controls, so the values match what the user expects to see while model.isSavingProfile is true. A compose test should check three things: the save action calls saveAll without closing, the lock button appears only when privacy is null and not saving, and blocked entries show the username.